After the user center screen is recreated, for instance on rotation, its page shows up twice in the container, and the screens the user had opened come back stacked over it. A recreated activity should show the user center exactly once, back at its home page, and keep navigating normally from there.

In onCreate the activity always begins a transaction on the platform FragmentManager and adds `fragment` to `IdRes.container_user_center`. On a fresh start that is fine. On recreation, though, the platform manager has already restored the fragment from saved state, so adding it again puts a second copy in the container. Any back-stack entries for screens opened over it, such as messages, come back on top too. Those screens are probably bound to views from the old layout, while the restored fragment's new view starts at its home page.

So I only add the fragment when `findFragmentById` on the container returns null. Otherwise I clear the restored back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which leaves just the home page. I could skip the add on any non-null savedInstanceState, but checking the container directly is more robust and also handles an empty restored stack. The immediate pop runs synchronously, so the state is clean before any user input arrives. `NavigationManager.popFragment` and `CartoonService`'s manager handling change alongside, so that back and search keep working on the new activity. A test should open messages, recreate, then assert one child each in the user-center and content containers and that favourites still opens its list.